The shared API result type in melvovan.api is called Result2. That name says nothing about what the type holds and reads like a leftover duplicate. Every call site that matches on Success and Error should refer to it by a clear, descriptive name.

In BelteRaApplyTask, the result of the apply call is matched on Result2.Success and Result2.Error. Success copies shiftPositionId into both conversationSid and displayText, then launches ClockInCoroutine on IO. Error posts IdleState and forwards the exception to navigationEvents. Many other files follow the same pattern: PTO, shifts, profile setup, benefits and the control center. So this is a plain rename of the sealed type to ApiResult, touching the import and each branch. I'm not adding a typealias for the old name, because that would leave two names for one concept.

Behaviour must not change. Each when must stay exhaustive, and branch bodies and their ordering stay as they are, such as posting Idle before handling the result. The repository signatures and the type's declaration also have to be renamed. Comments that mention the old name, as in ResultObserverCoroutine, need updating. The existing tests only need their references renamed. They should still confirm that Success drives clock-in and Error posts IdleState together with the exception.